SlideView defines its own inline pager adapter. That adapter duplicates the view-backed paging logic the library already keeps as a reusable adapter in its adapter package. The duplication means two copies of the same instantiate, destroy and refresh behaviour can drift apart. The carousel's page list is also typed to image views only, which is tighter than it needs to be. SlideView should rely on the shared adapter and behave exactly as it does today.

Right now SlideView hands mViewPager an anonymous PagerAdapter over mPages. Its count is the list size. It adds the page view to the container when instantiating and removes it when destroying. It checks view identity, and it returns POSITION_NONE from getItemPosition so that notifyDataSetChanged rebuilds every page. The library already has com.dorrirel.library.view.adapter.ViewPagerAdapter, which is probably built from a list of views and does the same job. I'll pass mPages to it and drop the inline class. That also drops the PagerAdapter and ViewGroup imports. The adapter probably takes a List<View>, so mPages becomes List<View>. I keep it final, so the adapter holds the same list instance that SlideView fills and clears. Adding ImageViews still works because they are Views.

The main risk is behaviour drift. I still need to check that ViewPagerAdapter also returns POSITION_NONE, or otherwise refreshes correctly when the image list is replaced. If it doesn't, old pages would remain after a reload. I also need to check that it reads the list live rather than copying it in its constructor. Any code in SlideView that reads mPages entries as ImageView, such as loading images with Glide or setting click listeners, needs a look for casts or a local typed reference. A test should set one image list, then a shorter one. It should assert that the adapter count and the rendered pages match the new list, and that tapping a page still reaches OnItemChildClickListener with the right position.